ModuleTransformer in the launch provider package is written against cryptic single-letter types and methods (r, v, a, f_2). This makes it hard to read and keeps it out of step with the rest of the networking layer. It should read as plain RxJava: bind to the module's lifecycle, then deliver results on the main thread, with behaviour unchanged.

Right now ModuleTransformer implements v<T, T> and overrides a(upstream: r<T>). It calls .a(module.d()) and then .a(f_2.c.a()). Reading it, you can't tell which call composes a transformer and which switches schedulers. Its siblings, LifecycleOwnerTransformer and ActivityTransformer, are being moved to io.reactivex names in the same pass. NetworkServiceProvider's commonCompose overloads will return ObservableTransformer. So this class has to follow, or its return type won't match what commonCompose(module: LifeCycleViewModule) declares.

I'll keep the same two-step pipeline with readable names. It becomes ObservableTransformer<T, T> with apply(Observable<T>). The first call becomes compose(module.d()), which keeps the lifecycle binding. The second becomes observeOn(ThreadPools.MAIN.scheduler()), which replaces f_2.c.a(). module.d() is still an unclear name. I'll leave it alone, because renaming it would reach into LifeCycleViewModule. I probably need to check that d() actually returns an ObservableTransformer, since compose needs that type. A test should confirm two things. Emissions arrive on the main scheduler. The stream stops when the module's lifecycle ends.